Click binding in the widget classes goes through several near-duplicate entry points. MusicStyle5Widget calls a helper method named bindClickIntent on its view helpers. Other widgets call bindClick, or set raw fill-in intents. This makes it hard to tell whether all views get the same click handling. The music style 5 widget should wire its title area and its play, next and previous buttons through the same click-binding call the rest of the code base uses. Tap behaviour must stay the same for both the feature-enabled branch and the fallback branch.

In the build routine, MusicStyle5Widget attaches click intents to four views when isFeatureEnabled() is true: titleArea, playButton, nextButton and prevButton. Each gets an empty Intent through remoteViews.bindClickIntent(viewId, new Intent()). When the feature is off, the title area gets getPendingIntent() if launchAppPkgName is empty. Otherwise it gets the same empty-intent binding as before. The three buttons always get the empty-intent binding. The method name bindClickIntent differs from the bindClick used elsewhere. ChipUsageStatsWidget already calls remoteViews.bindClick(R.id.head_img, new Intent()). SquareMusicWidget is moving its raw setClickFillInIntent calls onto LayoutHelpers.bindClick. So I am aligning this file on bindClick as well.

I keep the call shape as it is, a method on the view helper taking the view id and an intent. I do not route through the static LayoutHelpers.bindClick. That helper threads a returned intent through sibling views, and this widget has no need for that. The switch is only a rename at each call site. The branching on isFeatureEnabled() and launchAppPkgName stays exactly as it is. So does the pendingIntent fallback on the title area. The return of musicViewGroup.remoteViews also stays.

I still need to check that bindClick on this helper type accepts (int, Intent) and does what bindClickIntent did. If bindClickIntent goes away entirely, any other caller must move at the same time or the build breaks. A test should build the widget in both states: feature on, and feature off with and without a launch package. It should check that all four views carry a click binding. It should also check that the title area uses the pending intent only when no app is set and the feature is off.